The password field misbehaves in two ways. When the stored password is blank, either empty or null after another user's password, the field should be empty instead of showing the stored-password placeholder or leftovers from the previous user. Pasting over a selection in a length-limited field should count the room the selection frees, not reject or truncate the paste.

For a stored password, LengthLimitedPasswordField shows the PASSWORD_INDICATOR placeholder, and clearing the field brings that placeholder back. A blank password probably goes down the same path, so "" or null shows the placeholder as if something were stored. When the form switches from a user with a password to one without, null is the likely value, and the field must not keep the first user's state. I want both "" and null to give an empty text. The length limit probably compares the current length plus the inserted text against the maximum without subtracting the selected range. So in a full five-character field, replacing three characters with "WXYZ" gets refused or cut wrong. It should give "aWXYe": the paste is trimmed to the freed room.

The same selection accounting matters for the plain limited text field and the limited text area, so their tests get the same replaceSelection case. The password test puts the field into a scene with inScene. It pins the empty text after "", after a real password followed by null, and the trimmed result of the selection replacement.